When volcano data changes, the map keeps showing the old volcano markers. This lasts until the app is restarted or something else happens to reload the volcano data. Earthquake markers already pick up newly stored rows whenever the map reloads its markers. Volcanoes should behave the same way, so that a map refresh shows the current volcano state and not stale information.

Right now refreshMarkers(reload) re-reads quake rows when reload is true. If a.dateFilterSet is set it reads earthquakes_archive into QuakeLists.archiveQuakes. Otherwise it reads earthquakes into QuakeLists.recentQuakes. Nothing in that reload step touches volcanoes, so the volcano markers keep coming from whatever VolcanoCache held before. refresh() calls into this path, and its doc comment only mentions quakes. That explains why volcano updates never reach the map.

The simplest fix is to refresh VolcanoCache on every reload, regardless of the date filter. Volcanoes probably don't split into recent and archive sets the way quakes do. Placing the call before the loops that record which eq or volcano marker has its info window open means the selection logic and the redraw both see fresh data. A volcano that was open but has since disappeared simply won't reopen. VolcanoCache still needs a static refresh() that re-reads storage; I should confirm it exists or add it. I'll update both doc comments to match. A test should check that after changing stored volcano data, refreshMarkers(true) draws markers from the new data, and that refreshMarkers(false) still uses the lists already in memory.